The schedule-parsing code in FragmentBola calls the split array `time`, but that array holds both the date and the time. `item.time` is assigned from `time[2]`, which is confusing to read. The array should get a name that says it holds both, so the parsing is easier to follow and maintain.

In FragmentBola, the first table cell of each schedule row is split on spaces into an array called `time`. If it has fewer than three tokens, the row is skipped. Otherwise token 2 plus " WIB" becomes `item.time` and token 1 becomes `item.date`. The code works, but `item.time = time[2]` reads as if a field were copied from itself. The name also hides the fact that the date comes from the same array. I'm renaming the local to `dateTime`. The split, the `< 3` guard, the indices and the " WIB" suffix all stay exactly as they are, so parsing output is unchanged.

LoadDataBolaTask has the same parsing under the name `times`, so I'm renaming it there to match. The adapters' `arg0`/`arg2` parameters get the same clarity treatment. No behaviour changes, so existing tests should pass untouched. A test could check that "Sabtu 12/05 19:30" still yields date "12/05" and time "19:30 WIB", and that a two-word cell skips the row.